The shared screen base class is hard to read and maintain. Its abstract key callback, image-loading helpers, state switch, drawing helpers (clipped image, text, text block, rounded and plain rectangles) and list and text-slot setup all take parameters named like `i`, `j`, `k`, `byte0`, `aimage` and `ai`. The doc comments have to refer to those letters ("l == 0 anchors…", "j1 != 0…"), so you cannot tell which argument is x, width, colour or anchor without tracing every call. I want meaningful parameter names and matching comments, including in the subclasses that override the key callback. Behaviour must stay exactly the same.

Today every helper in GameView takes opaque letter-named parameters. The abstract onKey(byte0, byte1) is called from switchState before screenId is overwritten, so the first byte is the old screen and the second is the new one, but nothing in the signature says so. loadImages takes an Image array, an int array of indices and a folder string, then builds "/folder/N.png" for each non-negative index whose slot is still null. unloadImages nulls the same slots. The drawing helpers disagree on argument order. drawText takes the string, then the colour, then the font, x, y and anchor. fillRoundedRect and fillRectAt take the colour first, then x, y, width and height. All of this has to be read out of the method bodies.

The root of the problem is naming only. The comments already explain the important behaviour, such as anchor 17 being HCENTER | TOP, the vertical centring sum in drawTextBlock and the list-fitting example in setListLayout. But they have to say it in terms of i1, j1 and l, which makes them almost as hard to follow as the code. So I want to rename the parameters and rewrite those comments in the same words, so that "anchor 0 is the top-left" and "with anchor != 0, x is the centre" read directly.

I considered going further. I could reorder parameters so that colour is always in the same place, or replace the magic anchor values and the hard-coded 320 by 240 clip with named constants. I'm not doing that here. Reordering would change every call site and could silently swap ints, because most of these parameters are ints. Constants would widen the change beyond naming. Java parameter names are not part of the call contract, so a pure rename cannot break callers. That keeps this step risk-free. I will keep drawText's colour-second order and fillRoundedRect's colour-first order exactly as they are.

For drawTextBlock I name the index into textLines, textLengths and textFlags `slot`, the width and height of the box `width` and `height`, and the pass-through arguments `anchor`, `style`, `size` and `color`. Those last three go straight to sprites.drawTextBlock. I should check that method's own parameter meanings so the names I choose here are probably accurate and not just guesses. setTextLine uses the same `slot` idea, and allocTextArrays gets `count`. setListLayout gets windowWidth, height, listWidth and rowHeight. Its example stays the same: height 111 with rowHeight 16 still gives 6 rows and listY 7.

Other files have to follow. The abstract onKey gets prevState and newState. MenuScreen, GameState and LoadingScene override it with byte0/byte1 or b/c, and I'll rename those overrides too. The compiler doesn't require this, but readers will jump between the base and the subclasses. drawTextRows and other methods further down still use letters. I'll leave them for a follow-up rather than guess at their meaning in this pass.

Behaviour must not move, so tests should pin down the existing behaviour rather than anything new. setListLayout(…, 111, …, 16) should still give rowCount 6 and listY 7, and listX should clamp to 0 when the list is wider than the window. fillRectAt with a non-zero anchor should still fill from x - width / 2. loadImages should still skip negative ids and already-filled slots. switchState should still call onKey before updating screenId, and should clear the mission selection only when mode is 0 and the new state is 0. A plain compile across all GameView subclasses confirms the overrides still match the abstract signature.